The unfinished-order DAO implementation no longer fits the Room and SQLite driver API that the rest of the data layer now targets. Its insert adapter still extends the old insertion-adapter base and binds through the old statement type, so it is out of step with the other insert and delete adapters. Its methods also return less than callers need: `insert` gives back nothing instead of the new row id, and `queryByOrderId` returns nothing instead of the matching order, or null when there is none. The DAO should build against the current Room types and return these values.

Right now `UnfinishedOrderInsertAdapter` extends `EntityInsertionAdapter` and its `bind` takes a `SqlStatement`. The binding body already calls `bindText` by 1-based position, in the same column order as the `INSERT OR IGNORE INTO unfinished_order_table` query. Of the DAO methods, `getAll` returns whatever `performSuspending` produces with no cast. `insert` and `queryByOrderId` return Unit. `queryByOrderId` runs as a write transaction (`false, true`) even though its name says it reads.

The other insert adapters in the project are moving to `androidx.room.EntityInsertAdapter` with `createQuery` and a `bind(SQLiteStatement, …)`. This one has to follow or it won't compile against the same Room version. It already overrides `createQuery`, so only the base class and the statement parameter type change. The binding order and the nullable handling of `purchase_order_no` stay as they are. I'm also annotating `__db` and `insertionAdapter` with `@JvmField`. The callables such as `InsertAllCallable` and `UnfinishedOrderWriter` receive `this` and probably reach these as plain fields from Java-style code, so they should not go through getters.

For return types, I want `insert` to yield the `Long` row id and `queryByOrderId` to yield `UnfinishedOrderEntity?`. `performSuspending` is called with a callable object here, not a typed lambda, so its result needs a cast at each call site. For `getAll` that cast is to a generic list, so I suppress `UNCHECKED_CAST` there. I could rewrite these as typed lambdas, the way `PointTaskDao_Impl` does, but that means rewriting every callable. Casting keeps the existing callables untouched.

`queryByOrderId` should run as a read (`true, false`), since it now returns an entity and no longer performs a write. Its callable is still named `DeleteByOrderNoCallable`, which is unclear for a lookup. I need to check that this callable actually runs a SELECT by `order_no` and returns the entity or null; otherwise the cast will fail at runtime. Likewise, `UnfinishedOrderWriter` has to return the inserted row id as a `Long`. With INSERT OR IGNORE, an ignored row is probably reported with a sentinel id, so callers must not treat every returned id as a fresh row. The `UnfinishedOrderDao` interface also has to declare the new return types.

Tests should cover these cases:
- Inserting a new entity returns a positive id, and inserting a duplicate key leaves the stored row unchanged.
- `queryByOrderId` returns the stored entity for a known order number and null for an unknown one.
- `getAll` returns every inserted row with its columns bound in the right positions, including a null `purchase_order_no`.
- `deleteByOrderId` still removes the row.